A handful of small shared helpers (append four items to a list, take the item a given number of places from the end, pick a random item, interpolate between table values, wire report-reason taps, and so on) sit in a class with a one-letter name inside a package that looks like part of Google's ML Kit library. The method names are single letters. Anyone reading the auto-reply, live-stream, interpolator or report-sheet code cannot tell what these calls do or that they belong to the app. The helpers should live in the app's own utilities package and have descriptive names, with behaviour unchanged.

In this runnable, the type 0 branch checks whether the last entry of NewMessageDetailActivity.messageDetails has messageType "4". If it does, it sets that entry's isRead and saves the chat data. The entry is fetched with a_2.h(list, 1), which returns list.get(list.size() - 1), so it is the last element. The other branch builds a list of canned replies, partly through a_2.A, which appends its four arguments in order, and then hands the list to CallUtils.randomItem. Nothing here is wrong at runtime. The trouble is that every call reads as com.google.android.gms.internal.mlkit_vision_face_bundled.a_2 followed by a letter. That hides the intent and suggests the code belongs to a library rather than to us.

I want to move the class into the existing utils package and rename it AppHelpers. The methods get names that say what they do: A becomes addFour, h becomes fromEnd, i becomes randomItem, d becomes lerp, w becomes dismissOnClick, x becomes checkNotNull, and z becomes addGirlImage. I also need a small concat helper. The code itself suggests two other options. One is to leave a_2 in place as a forwarding shim. The other is to inline plain list.add calls at every site. A shim keeps the misleading package name alive. Inlining spreads the change across a lot of string-heavy code for no gain. A straight move and rename keeps each call site a one-token edit.

The bodies must not change at all. That keeps reply order and the random-pick pool the same, including the repeated strings such as "Baby i am alone at home, lets do video chat". fromEnd on an empty list still behaves exactly as h did. Here I only swap the fully qualified calls for AppHelpers calls and add the import.

The same substitution has to happen in every other caller: PeriodicTask, TableInterpolator, GirlListFragment, and probably more. Once the old class is gone, the compiler will flag any caller I miss. A unit test for the helpers should pin down a few things. addFour must preserve argument order. fromEnd(list, 1) must return the last element. randomItem(list, 1, 0) must stay within index 0 to size - 1. lerp must compute (end - start) * fraction + base. That way the rename is shown to be behaviour-neutral.